The `parseSchemeUri` method in `AppJumper`, which handles scheme links opened from H5 pages, takes its link string in a parameter named `aString`. The name says nothing about what the value is. Every reader has to work out from the log message and from `Uri.parse` that it holds the full scheme URL. The same name is then passed on to every `SchemeRouter` call and to `openSingleComment`. Please give the parameter a name that says it is a URL, so the routing method reads clearly. Its behaviour must not change in any way.

`parseSchemeUri(Context, String aString)` logs the incoming string through `SdkLogger.logDebug` and parses it with `Uri.parse`. It returns early if the result is null, then branches on the path. For `/3dtank`, `/search`, `/mainactivity`, `/person`, `/webview`, `/market`, `/my_carport_list`, `/tankDetail`, `/complain`, `/message` and `/3dship` it hands the original raw string to the matching `SchemeRouter` method. For `/cmslist` it starts `NewsListActivity` directly. For `/wiki_single_comments` it calls `openSingleComment` with the raw string. The string is the whole scheme URL in every case. The log text already calls it "url", so `aString` is just a poor name that hides what the value is.

The fix is to rename the parameter to `url` and update every use inside the method. That covers the log call, `Uri.parse`, the eleven `SchemeRouter` calls and the `openSingleComment` call. I am renaming rather than adding a local alias, because an extra local would leave two names for one value. I also considered passing the parsed `Uri` to the routers instead. That would change their signatures and the data they receive, which goes beyond a readability fix. They keep receiving the raw string.

A rename of a parameter has no effect on callers in Java. Arguments are positional, so call sites and the method signature as seen from outside stay the same, and no other file needs to change. I should make sure `url` does not shadow a field or clash with another local in this method. The local `uri` is different by one letter, which is a little close but clearly distinct. The `/cmslist` branch does not use the string at all and stays as it is. The debug message text stays exactly the same.

Behaviour is unchanged, so no new test is strictly needed. If routing tests exist, they should still pass as they are. In particular, each recognised path should still reach its `SchemeRouter` target with the exact input string, and a URL whose path matches nothing should still do nothing. Compiling the project is the main check that I have not missed any use of the old name.